The issuer lookup in CaCertificateIndex carries an extra Object variable next to the typed caCert. At the end it casts that variable back to X509Certificate a second time. Both names hold the same candidate, which makes the loop harder to read. The lookup should keep one typed variable and return it directly, with no change in behaviour.

Right now the do/while loop takes each candidate from the iterator into an Object named element. It casts that to X509Certificate as caCert and tries to verify with it. Any exception skips the candidate, and running out of candidates returns null. Once the loop breaks on a successful verify, the method casts element again and returns it. At that point element and caCert always refer to the same object, so the second variable and the second cast are noise. The trailing comment also names element rather than caCert. I'll cast iterator.next() straight into caCert, return caCert after the loop, and update the comment to name it.

I'm keeping the do/while shape rather than rewriting it as a for-each. That keeps the change small and leaves the catch-and-continue path alone. Behaviour stays the same: the first candidate in insertion order that verifies wins, null comes back when nothing verifies, and a non-X509 element still fails the cast at the same place. A test should pin that with two verifying candidates the first is returned, that a candidate whose verify throws is skipped, and that null comes back when every candidate is rejected.